When a file is found inside a jar, the returned input stream leaves the jar file open indefinitely, even after the caller closes the stream. This leaks file handles. Closing the returned stream should also release the jar, while the stream must stay readable until then.

Right now, when ZipUtil.getJarEntry finds a matching JarEntry, the method returns jar.getInputStream(jarEntry) directly. The jar is never closed on that path. It can't be closed before returning, because closing a JarFile closes the streams taken from it. The jar is only closed when no entry matches. Nothing holds a reference that could close it later, so each successful lookup probably leaks an open JarFile until garbage collection.

My plan is to tie the jar's lifetime to the returned stream. I'll wrap the entry stream in an anonymous FilterInputStream whose close() closes the entry stream and then, in a finally block, the jar. That way the jar is released even if closing the entry stream throws. Reads pass straight through, so callers see no change. A test should read a jar entry fully, close the stream, and check that the jar is closed afterward. It should also check that the content is still readable before close.